On the send-order edit screen, typing just "." as the price crashes the screen: the price warning watcher and the 发单 (send) button both try to read it as a number. A lone decimal point should count as no price. The warning should show, and sending should show the "please input service price" toast and send no order. The time picker also opens on the wrong day, and on the wrong month on the last day of a month. The instalment stage-ratio check is skipped for travel-type skills (skill type "1"). All of these need fixing so orders are not sent with a wrong time or unchecked stages.

The TextWatcher on the price field only runs the floor check when the price is not "2"-type, the input is non-empty and minServicePrice is present. It then calls Double.parseDouble on the trimmed text. A lone "." passes the emptiness test but throws NumberFormatException, and nothing catches it. The tv_send branch has the same problem: its guard is empty-or-zero, and the zero half parses the text. Because || short-circuits, I can reject "." before the parse and show please_input_service_price. In the watcher I wrap the comparison in a try and treat a parse failure as below the floor, so the warning becomes visible. I use a catch there and not just a "." comparison because the watcher is the place most exposed to half-typed input. The field's input type probably limits other malformed strings, but I still need to check that.

The picker starts from Calendar values. Today day, hour and minute are stored without padding ("9"), while the picker lists use padded values ("09"). The code later selects by value, for example dayPicker.setSelected(selectedDay), so an unpadded value never matches a list entry on the first nine days, hours or minutes. I pad all three the way the month list already is. The confirm handler concatenates selectedHour and selectedMinute into selectTime. With padding, that string becomes a clean "yyyy-MM-dd HH:mm" and no longer relies on SimpleDateFormat being lenient about one-digit fields. The comment there has to say that hour and minute are now padded.

The index-based selections are off by one. dayPicker.setSelected(Integer.parseInt(selectedDay)) picks the day after today, since the list is zero-based. On the last day of the month that index is one past the end. The month branch has the same fault: when selectedDay equals monthLastDay it selects Integer.parseInt(selectedMonth), the following month. I make both subtract one. That leaves the month if/else with identical arms. I keep the structure for now, rewrite the comment so it no longer describes a jump to the next month, and compare days with equals. With the day padded, the comparison against the two-character monthLastDay is now like for like.

The stage-ratio check lives in the else of the skill-type-"1" block, so travel skills with instalments never have their stage sum checked. I want it to run for every skill type after the travel fields pass. The least invasive way is to close the if and let the existing check follow as a plain block, with no further branching. Its own guard, priceType "1" and a non-empty stage list, still decides whether it does anything. An empty stage list still skips the sum check.

Edge cases: clearing the field leaves the warning as it was, because the watcher's emptiness guard stays unchanged. A "0" price is still rejected by the existing ==0 test. An unparsable minServicePrice would now also land in the catch and show the warning, which seems an acceptable outcome.

The test should open the edit screen the way a user does. It should go through SendOrderActivity with a stubbed send_skill_modes reply for a non-travel, fixed-price skill, then tap the row. After setting the price to ".", it should assert that tv_warn_price is VISIBLE. After tapping tv_send, it should assert that the latest toast is please_input_service_price and that no request to the send-order endpoint was made. Before the fix this throws on setText. Picker padding and the stage check for type "1" deserve their own tests later.